The code that opens the page-annotation screen from the share-file preview is hard to read because of its local variable names. In the method that builds the annotation inputs, the split URL path is held in a variable named `s1`. In the method that launches the annotation activity, the intent is named `intent1`, though there is no second intent. Readers have to work out what each name holds. Both locals should have descriptive names so the image-name and id logic can be followed at a glance. Behaviour must stay exactly the same.

`goPageNotaion` takes the URL for the current page (`pageUrls[curPage-1]`) and splits it on "/". It then reads the last two segments to build three values. `imageName` is the user id, the folder segment and the file name. `meetingInofId` is the part of the folder segment after the first "_", up to any next "_". `imageId` is the user id, the folder segment and the zero-based page index. The split result is currently called `s1`, and it is indexed four times as `s1[s1.length-2]` or `s1[s1.length-1]`, so the opaque name makes those expressions harder to read than they need to be. Renaming it to `pathParts` makes clear these are path segments, and the existing comment with the "/abc_57/3.jpg" example then lines up with the code.

In `toShareFilePageNotationActivity` there is a single `Intent`, named `intent1`. It carries the bundle under the extra "tmp", gets the target class `ShareFilePageNotationActivity` set on it, and is passed to `startActivityForResult` with `requestCode_toFilePageNotation`. The numeric suffix suggests a second intent that does not exist, so `intent` is the plain choice.

I am deliberately changing only names. I could pull the folder segment into its own local, or guard against a folder segment with no "_", since that throws on the `split("_")[1]` lookup. The comment already states that precondition, though, and changing that handling would alter behaviour, which this change should not do. The misspelled `meetingInofId` and `goPageNotaion` also stay as they are. The method name may be referenced elsewhere, and the parameter name is only spelling, not meaning.

Nothing outside these two methods refers to these locals, so no other file needs to change. A test, if one exists, should confirm that for a URL ending "/abc_57/3.jpg" with user 9 on page 4, the bundle still carries meetinginfoid "57" and imgid "9-abc_57-3", and that the intent still targets `ShareFilePageNotationActivity` with the bundle under "tmp".